The "other user" subscription list and the personal list are both fetched per user. Their models, however, name the first parameter `subject` or `keyWord` and document it as a subject or search keyword. Callers can pass the wrong value. The parameter names and docs should say a user id is expected.

Today `OtherSubscribeModel.getOtherSubscribe(String subject, int page, int pageSize)` passes its first argument to `retrofitHelper.getOtherSubscribe`. The class comment says it is keyed by subject rather than userId. `PersonalListModel.getPersonalList(String keyWord, ...)` describes itself as paging through search keyword results. Both screens are really keyed by a user, so the names and Javadoc mislead anyone wiring up a presenter. Only the names and comments are wrong. The request chain (`handleResult`, then `io_main`) and the return types `SubscribeItemBean` and `JsonObject` stay as they are.

I rename the parameter to `userId` in both models and in the matching `Model` interfaces in `OtherSubscribeContract` and `PersonalListContract`, and rewrite the class comments to match. Java parameter names don't affect binding, so callers still compile. Still, I need to check that presenters actually pass a user id and not a keyword. The retrofit helper's parameter naming probably deserves the same check. Since behaviour doesn't change, a test would only confirm that the id given reaches the helper call unchanged.